After one user logs out and another logs in on the same device, the upload singleton keeps using the first user's database session. The second user's waiting rows are never sent, and some of the first user's profile fields, such as deviceSn, carry over into the second user. Each upload should send the current user's own pending rows, and a newly loaded user should start with no leftover data.

Today UserDataUpload.getInstance sets mDaoSession only when the singleton is first created. Later calls ignore their context, so after a logout the instance still points at the previous user's per-user file. The logout in this test is done with UserInfo.clear and UserDaoMaster.resetDaoSession. I could null the singleton at logout instead, but any caller holding the old reference would keep the stale session. It is simpler and more robust for getInstance to fetch the session on every call. The session comes from getDefaultDaoSessionForUser, which probably returns a cached session for the current user, so repeated calls should be cheap. That needs a check.

UserInfo.loadLoginUser reuses loginUser whenever it is non-null. An optional key missing from the stored JSON, such as deviceSn, therefore keeps the earlier user's value. It should reuse the object only when the user id matches and otherwise start from a new UserInfo. The same-user case keeps its current behaviour.

For the test, I'll extend eachUserWritesToTheirOwnDatabaseFile to call upload after each user's download. It then waits until EVENT_LOG in that user's file has no rows with STATE 1. If the singleton still held user A's session, B's pending row would stay and the wait would fail. I'm assuming STATE 1 marks rows waiting to upload; that needs confirming.